The download handler assumes every URL opens an HTTP connection. When a caller passes a URL with a non-HTTP scheme (file, ftp, jar, and so on), it crashes with a cast exception instead of failing gracefully. Such URLs should make the download report failure cleanly.

Right now DownloadProtocol creates the target directory if needed, then casts the result of new URL(url).openConnection() straight to HttpURLConnection and checks getResponseCode against HTTP_OK. Any scheme whose handler returns a different URLConnection subclass makes that cast throw ClassCastException. That is probably not what the surrounding error handling expects, and a bad or unexpected URL from the JS side shouldn't be able to crash the handler. I'll keep the opened connection in a plain URLConnection, return false unless it is an HttpURLConnection, and only then assign it to conn. A scheme whitelist on the URL string would be a weaker choice, since the runtime type is what actually decides whether the cast works, and HTTPS connections are HttpURLConnection subclasses so they still pass.

One edge case is the early return. It happens before conn is set, so any cleanup that disconnects conn has to tolerate null. I still need to check that. The directory may already have been created by then, which is harmless. A test should feed a file: URL and check that the call returns false without throwing, and that a normal HTTP 200 download still works.